The attribute-tab click tracking on the product detail pages still carries a redundant explicit cast to ProductAttributes when it passes the tapped tab's entry from the recommended-attribute list. Drop the unneeded cast so the code reads cleanly, and keep the tracking behaviour exactly as it is.

When a tab is selected in ProductDetailPageVariantActivity, the listener checks booleanFlagMap for the tab's tag. If the entry is missing or true, it calls trackProductAttributeTabClick with the item at getPosition() - 1 from getProductRecommendAttributeList(), then stores false under that tag. Otherwise it removes the tag. The item goes through an explicit (ProductAttributes) cast. That cast only makes sense if the list is raw or loosely typed. If the list accessor is declared to return a list of ProductAttributes, the cast does nothing but add noise. The baseline activity's trackAttributeTabClick has the same cast, so I'm removing it in both places to keep the two screens consistent.

I'm leaving the position - 1 offset, the flag-map handling and the tracking arguments untouched. The one thing I need to confirm is that the return type of getProductRecommendAttributeList is generic over ProductAttributes. Otherwise the calls won't compile without the cast. The change should not alter behaviour, so a successful build plus the existing tracking expectations per tab are enough to verify it.